The menu layout code positions its buttons vertically through a local float named `pp`, and that name says nothing about what it holds. It is reused across the play, options/Game Center, worlds, levels and options-grid sections, and is nudged up and down along the way, so anyone adjusting the layout has to trace each use to learn it is a y coordinate. I want it renamed to something that plainly marks it as a vertical position, with every button landing exactly where it lands today.

In the layout method of `Menu`, one local float, `pp`, is declared next to `size`, `shiftf` and `step` and reused section by section. For the first play button it is set from `SCREEN_SAFE_AREA_HEIGHT` and passed to `setPosition(0, pp)`. For the options/GC pair and for the W and B shifters it is reset from `SCREEN_SAFE_AREA_CENTER_Y * 0.8375f` and fed to `setY`. In the B section it is then raised by `size * 0.3f` so `buttonBPlay` sits above its side buttons. In the options grid it starts at `even` and steps down by `even` for each row, always added to `start_pos`. Some assignments already carry a trailing `// y` comment, which is a sign the name alone does not tell the reader what the value means.

This is purely about readability. The behaviour is fine. The problem is that `pp` is opaque while its neighbours `size` and `step` are not, and it is the value that changes most often. I'm renaming it to `posY`, which matches the `setY` and `setPosition(x, y)` calls it feeds.

I could give each section its own variable, since every section resets the value anyway. I'm not doing that. The B section and the options grid depend on the running value: `buttonBPlay` uses the side buttons' y plus an offset, and each grid row is the previous row minus `even`. Splitting the variable would mean restating those relationships and could move a button. A straight rename keeps every expression and every order of assignment the same, so the computed coordinates cannot change. The `// y` comments become redundant, but I'll leave them so the rename stays mechanical.

There are a few things to check before renaming. Java rejects a second local with the same name in the same scope, so I need to confirm nothing in this method already declares `posY`. I also need to check whether the class, or a superclass such as `Node`, has a field called `posY`. A new local would shadow it inside this method, and any existing use of the field here would quietly point at the local. Changing the declaration gives me a safety net: a leftover `pp` later in the method will fail to compile, so I can't half-rename it. I'll still search the whole method, including the stretch between the B section and the options grid, to be sure no use is left behind.

Nothing outside this method should need to change, because the variable is local. No public names, strings, resource keys or constants are touched. The `Consts` values, the button ids passed to `prepare`, and the `start_pos` offsets all stay as they are.

For testing, the point to pin down is that layout is unchanged. A check could build the menu and record the y of each button: `buttonAPlay`; the options/GC, W and B rows; `buttonBPlay` at the B row plus `size * 0.3f`; and the three options rows. The comment near `even` says that with `SCENE_HEIGHT` at 1000 the rows sit at 258, 100 and -58, which gives concrete values to assert against `start_pos + posY` for the notifications, language and privacy rows. If those numbers and the other rows match what the current build produces, the rename is safe.